The Dagger factory classes that hand out data sources, Gson, interceptors, configurations and trackers check each provided value through an unclear helper, V1.j_2.g. When a module returns null, the failure should say plainly which rule was broken, using the null check Dagger's own factories rely on.

Each static provide method apart from provideMainDispatcher, such as provideMapDataSource, asks the module instance for the value, passes it to j_2.g, and returns it unchanged. The name j_2.g says nothing about what it enforces. I am assuming it is a null check because of where it sits, but its contract and error text are unclear. Dagger's runtime already ships Preconditions.checkNotNull, and I want to call it with the message "Cannot return null from a non-@Nullable @Provides method". That is better than writing a local helper or keeping j_2, because these factories then read like standard generated ones and anyone debugging gets a familiar, explicit error.

The non-null path must not change: the same instance comes back. A null should now throw with that message. Every factory that imports V1.j_2 needs the swap. MainDispatcherProvider uses the fully qualified name, so it needs the swap too. The Javadoc lines that mention j_2.g must stop naming it. Whether V1.j_2 has other callers still needs a look. A test should confirm that a module returning null throws with exactly that message, and that a non-null value passes through as the same object.